Skin colour lookups are spread across many view binders, dialogs and observers, and each reaches SkinManager's resource helper in its own way: a `resourceHelper` property, `getInstance()`, or `getSkinColor`. These should all go through one consistent entry point, so skinned backgrounds and text colours resolve the same way everywhere.

In PlaceOrderStockViewBinder the scale2_f0f2f5 colour is read twice through `SkinManager.resourceHelper`. The first read is in the skin listener's `applySkin`, which is called on skin change. The second is at holder creation, and it sets the stock code and order type frame backgrounds and the press colour. Elsewhere the same helper is reached through `getInstance()` or with `getSkinColor`, and `addSkinBinding` is used next to `registerSkinView`. Those are probably inconsistent names for the same API, and the plan is to settle on `getResourceHelper()` with `getColor`. A new ThemeColors object also resolves through `getResourceHelper()`.

The change here is mechanical. I swap in the accessor and keep the null-guarded `?.let`, so when a skin lacks the colour the layout defaults stay in place. Both call sites have to change together, because the comment says they must stay in sync. The remaining files need the same rename, and I still need to grep for any leftover `resourceHelper` or `getInstance()` uses. A test should check that a skinned colour reaches both frame delegates at creation and again on `applySkin`.